The playlist sort screen still talks to the reactive layer through one- and two-letter method names (a, I_) on observers and observables, while the rest of the app is moving to the standard RxJava API (subscribe, onNext, onCompleted). Until it is migrated, this activity is hard to read, out of step with its presenter, and probably won't compile against the migrated code. Loading and deleting playlists should behave exactly as before.

Right now loadPlayLists calls a(...) on the presenter's observable with a BaseObserver whose a(List) appends non-empty lists to items and whose I_() calls refreshAdapter only if items is non-empty. The delete path subscribes a MessageEvent<Void> through a(...) and, in I_(), removes the selected rows from items and redraws. These names are unclear, and now that MusicUtils and other screens return and consume rx.Observable and override onNext/onCompleted/onError, this file is the odd one out. BaseObserver's and MessageEvent's own overrides probably change to the standard names too, which needs a check, or the super calls here would break.

It's a mechanical rename. a(...) on the observable becomes subscribe, a(item) becomes onNext, I_() becomes onCompleted, and the comments that mention I_ are updated. I'm keeping the logic as it is: lists still accumulate in items, empty results still leave the adapter alone, and deleted rows still stay on screen until completion. A test should confirm that loading fills the adapter only after completion, and that deleting removes exactly the selected playlists once the stream completes.